The lambda parameters on the authentication composables (LoginScreen, RegisterScreen, ChangePasswordScreen, RecoverPasswordScreen) and on the small callback classes that forward them to AuthenticationViewModel have meaningless names such as param1, p2 or p0. Anyone wiring these screens has to guess which position is the email, the password or the repeated email. That makes argument-order mistakes easy and hard to spot. The parameters should be named for the field each one carries. Behaviour stays exactly as it is.

Today each screen's callback types are declared with placeholder names. LoginScreen's onLogin and onChange take (param1, param2). RegisterScreen's onRegister takes three and its onChange four. ChangePasswordScreen mixes param1/param2 with p1/p2/p3. RecoverPasswordScreen's onValueChange and onRecover take a single param1. The forwarding classes, such as LoginClickedCall, RegisterFieldsChangedCall and ChangePasswordFieldsChangedCall, implement function types with p0, p1 and so on, and pass values in order to the view model. Their doc comments even say the order is passed through unchanged and that the view model decides what each position means. Nothing at the call site documents that meaning.

The fix is purely naming. In Kotlin, names in a function type are documentation only, so renaming them changes no types and no callers. For each position I use the meaning the view model handler has: email and password for login. For register, name, email and password on click, and name, email, repeatEmail and password on field change. For change password, currentPassword and newPassword on save, plus confirmNewPassword on change. For recovery, email alone. I rename the override parameters in the forwarding classes to match, and their inner call… helpers too, so a reader sees the same vocabulary from composable to view model. I am not switching to data-class arguments. That would change every signature and caller for no behavioural gain.

The risk is choosing a name that contradicts the real order. I still need to check each composable body, where it invokes the lambda with its local state, and each view model handler's parameter list. That confirms, for example, that repeatEmail really is third in the register change call. Behaviour doesn't change, so existing tests should pass untouched. A useful extra test would assert that each Call class hands its arguments to the view model in order.